The Thrift-generated message classes, this request class among them, cast values they pull out of their own generic maps. That happens in read, write and _Fields.findByName. The casts are redundant, clutter the code and draw redundant-cast warnings. Remove them without changing how serialization or field lookup behaves.

Today read and write look up the protocol's scheme in the schemes map and cast the result to org.apache.thrift.orig.scheme.SchemeFactory before calling getScheme(). _Fields.findByName casts the value from byName to _Fields. These casts only make sense if the maps are raw. They are probably declared with generic types whose value types already match: SchemeFactory for schemes, and _Fields for byName. If so, each cast is a no-op the compiler flags as redundant. Before dropping them I still need to check those declarations, because removing a cast from a raw map would break compilation.

Behaviour does not change. If a scheme has no factory registered, get still returns null and the call fails with a NullPointerException, exactly as before. findByName still returns null for an unknown name. The same cleanup belongs in the sibling classes LControlEvent, LEncryptedCursorStateEvent, LInputEvent and LApplication. Existing round-trip serialization tests, plus a check that findByName resolves a known name and returns null otherwise, should be enough to confirm nothing moved.